The crop activity, and several sibling classes, carry misspelled or unclear identifiers. There is a field named cuttsvMainImageForCrop, a method addListner, and a parameter HIGHT in decodeFile. Calls also go to a scaling helper spelled ConvetrSameSize. These names make the code harder to read and search, and they spread the same typos into every new caller. Please clean up the naming across the image-cropping screens and the shared scaling utility so that identifiers are spelled correctly and follow normal Java casing. Behaviour must stay exactly the same. This is a readability-only cleanup.

In this activity, bindView stores the crop view in a field called cuttsvMainImageForCrop, while its layout id is R.id.svMainImageForCrop. addListner wires up the camera and gallery buttons and registers the activity as the view's CompleteSelectionListener. onCreate calls bindView and then addListner. The decodeFile helper takes WIDTH and HIGHT, logs them, and passes them to CutImageScalingUtilities.ConvetrSameSize before writing a PNG. None of this is broken. The names are simply misspelled, and the odd "cutts" prefix doesn't match the view id.

I rename the field to svMainImageForCrop so it lines up with the layout id. addListner becomes addListener, and HIGHT becomes HEIGHT. The static helper becomes convertSameSize, which is lowerCamelCase the way Java methods should be. The field and addListener are private, so only their uses in this class need updating. The parameter rename is entirely local. Renaming the utility method is the only change that reaches beyond this file. I'd rather fix the name at its declaration than leave a deprecated alias. An alias would keep the typo alive and invite new callers to use it.

Because convertSameSize is shared, every call site has to change together with the declaration, or the build fails. That includes CutImageHomePage's own decodeFile and Utility's setSelectedImage path. I'll search the project for any remaining ConvetrSameSize references. While I'm at it, the same kinds of slips in the erase and background activities get cleaned up: mEaraseView, flEaraserView, the addListner copies, and the vague locals like ii and pp. I also update comments that mention the old names, so the ordering note in the erase activity still matches the code. I leave string literals and log tags alone, because changing them could alter visible output.

Since nothing functional changes, the main check is that the project compiles. A crop-and-decode pass should then give the same PNG at the same requested dimensions as before. It's also worth confirming that the crop view still delivers its completion callback after the field rename.